When a user previews their fame project application, the preview screen shows the coin name, total amount and tags, but not the rest of what they filled in. The 事迹 text, the 简介 and the coin picture chosen in step one are missing, so the preview doesn't match what will be published. The test also sends the contact ways with step two, but the app sends them with step three. The preview should show the 事迹 in the head, the 简介 in its own block and the uploaded coin picture, and the test should send each field with the step the app actually uses.

The preview test for O17 currently calls apply_two with the coin fields plus the URL-encoded contact info, then apply_three with placeholder content=x and desc=y and the two catalogue tags. It then opens ProjectPreActivity with the apply id and checks only coinNameTv, totalNumTv and the tags in flowLayout. Nothing checks the 事迹, the 简介 or the coin image. That is why the preview can leave them out without any test failing.

I want the test to describe what the app really sends. Step two carries the coin, its price, its total and a coin_icon picture path. Step three carries content, desc, user_logo, the tags and the info JSON. Info moves to step three because that is where the app puts it. I need real, distinct text: 天文科普 for the content and 每周观星 for the desc. Placeholders like x and y could match by accident. Because other files change as well, the fake server probably needs to store coin_icon from apply_two and content, desc, user_logo and info from apply_three, so the preview request returns them. I still need to check how it currently handles info when it arrives with apply_three instead of apply_two. The preview activity probably needs to bind contentExpandTv, fill the contentFl block and load the coin picture into coinImg.

For the assertions, the 事迹 should appear in contentExpandTv. Host.shownText gives back "天文科普|", and the trailing bar is probably how that helper marks the end or a fold of the expandable text. I will check that against the helper before relying on it. The 简介 is loaded asynchronously, so I wait until contentFl's shown text contains 每周观星 instead of asserting it straight away. The picture is loaded asynchronously too, so I first wait for coinImg to have a drawable.

A non-null drawable is not enough, though, because a placeholder would also pass. So I decode the same /img/coin17.png from the test server and take its pixel at (0,0). Then I compare that with the pixel at the centre of coinImg as actually drawn. A small helper, centre, creates an ARGB_8888 bitmap the size of the view, draws the view into it and reads the middle pixel. This only works if the fixture image is a single solid colour, which it probably is. It also means scaling, cropping or a circular mask around the edges doesn't matter, since only the centre is sampled.

One edge case is the view size. If coinImg hasn't been laid out yet, its width or height is zero and createBitmap would throw. The wait for the drawable comes after the activity has started and the coin name has appeared, so layout has most likely happened by then. The tag assertions that follow stay the same: three children in flowLayout, the two tags and then the "+".